The view model's accessors have misleading names. getCountersMap returns question votes, getCountersMapAlt returns question videos, and the two "listener" getters return trending and most-valuable IDs. Callers cannot tell what they are observing. The accessors should be named after what they return, with behaviour unchanged.

Each accessor in PromotedQuestionViewModel forwards to a clearly named repository method. getCountersMap forwards to getQuestionVotes, getCountersMapAlt to getQuestionVideos, getCountersListener to getTrendingUids and getQuestionListener to getMostValuableUids. The wrapper names hide this. I will rename each accessor to match the repository method it forwards to. That is better than adding clearer aliases next to the old names, which would leave two names for one thing. Because the bodies stay the same, behaviour should not change.

Every caller has to move with the rename: PromotedQuestionsFragment, QuestionsFragment's four observers, and this pre-vote fragment. A leftover call would not compile. In the pre-vote fragment, the observe call and the removeObservers call inside onVoteMapUpdated must both use getQuestionVotes. If they pointed at different LiveData, the observer would not be removed once the map contains questionId. A test should check that the result still reaches the host and that observation stops after the vote entry appears.